When a user logs in and the login screen then closes, a later notice that the account has been signed in on another device is not handled: the app keeps treating the user as logged in. Whatever screen the user is on, a "logged in elsewhere" status change should log the user out, so the app never shows a stale session.

The existing test covers the happy path. After typing credentials on ACT_UCLogin and idling the main looper, it checks that the next activity's action is "com.huawei.unico.modules.main.ACTION_MAIN", that the login screen is finishing, and that "is_login_in" is true in the "com.huawei.rcs.common.APP_UC" prefs. The gap is what happens afterwards. A local broadcast "com.huawei.rcs.login.STATUS_CHANGED" with a "reason" extra probably tells the app the session was taken over elsewhere. The listener for it likely lives on the login activity and is unregistered when that activity is destroyed. Once the user is past login, nothing reacts, and the logged-out state is never recorded. The handling probably needs to move to something that outlives the activity, such as the application or a long-lived manager, and that still needs a look in the production code.

This change is only the regression test. I drive the real lifecycle with an ActivityController: setup, login, idle for five seconds, then pause, stop and destroy, so any receiver tied to the activity is gone. Then I send the status broadcast synchronously through LocalBroadcastManager with reason 5, which I take to be the "logged in elsewhere" code. I assert that LoginPrefs.isLoginOut(app) is true. Sending synchronously keeps the assertion independent of looper timing.